The special reload constructor and its initFromArgs helper in BuildConfig, and the matching ones in ViewCompat and its nested SDK11 and SDK16 classes, name their InstantReloadException parameter `$robo$exception`. That name is unclear and awkward to read. It should get a plain, readable name everywhere, with behaviour unchanged.

Each of these classes has a constructor that takes an Object[] plus an InstantReloadException and passes both straight to a private initFromArgs. That method reads args[1] as the constructor name and switches on its hash code. The exception parameter seems to act only as a tag that picks this overload apart from the normal constructor. Its name, `$robo$exception`, is unclear and looks like a real exception to handle, which it probably is not. Renaming it to `marker` says what it is for. I am changing only the parameter name and not its type, because the type is what makes the signature distinct. Whoever calls this constructor reflectively by signature will still match.

The same rename has to go into every place that uses this pattern, which is BuildConfig, ViewCompat, SDK11 and SDK16, so the name stays consistent. I also need to check that no other body refers to the old name. A rename of a parameter changes no behaviour, so a compile plus the existing reload tests should be enough. Those tests should still cover an unknown name throwing InstantReloadException.